Several methods in this Swing class carry local variables that add nothing. There are copies of a loop variable used in place of the original, placeholder initialisations that are overwritten straight away, and temporaries that exist only to be returned. This makes the key/value lookup, role collection, file-append and terminal-launch code harder to read and triggers unused-variable warnings. I want these methods tidied so each value is used directly where it is produced. Behaviour must stay exactly the same: the same strings are parsed, printed, written and returned.

Right now the parsing helpers each split their input on newlines and loop with `for (String s : items)`. The first thing each loop does is `String s2 = s;`. In the single-value lookup, `s2` is what gets split on `\s*=\s*` to take `items2[1]`. In the role collector, `s2` is what gets printed between the `S2>>>` markers and passed to `subs(..., "add_role\\s*=\\s*", "")`. In the third helper, which builds `items2`, `s2` is declared but never used. The alias is never reassigned, so every use of `s2` is just `s`.

The other spots follow the same pattern. In the file-reading loop, each `ival` is cast into a `char cval` and then appended to `text`. That temporary can become an inline `(char) ival` with the same concatenation. In `runTerminal`, `interpreter`, `script` and `output` all start as `""`. The else branch even assigns `interpreter = ""` on one line and `"perl "` on the next. Both branches assign `interpreter` and `script` before using them, so the empty initialisers can go, and Java's definite-assignment check will confirm it at compile time. `output` only holds the result of `runScript` for one line before it is returned, so I return the call directly and drop the variable.

I could go further. The two branches of `runTerminal` are now identical apart from nothing at all, and the `//` and `=` patterns are recompiled on every loop iteration. Either could be merged or hoisted. But that changes the structure rather than just removing noise, so it is better handled as its own change. I keep this one to dropping redundant locals, so that it is clearly behaviour-preserving. I also keep the debug `System.out.println` in the role collector and keep its `S2>>>` / `<<<S2` text unchanged. Only the variable it prints now has a different name, and it holds the same value. The comments around the `\s*=\s*` split still describe the logic accurately.

Nothing outside these methods depends on the locals, so no callers need to change. A test should confirm that the lookup still returns the right-hand side for a line such as `hyphen = true`, and still skips lines containing `//`. It should check that the role collector produces the same underscore-prefixed, newline-joined string for several `add_role` lines. It should also check that `runTerminal` passes the same interpreter and script path to `runScript` on Windows and on other systems and returns its result unchanged.